When an image download fails partway, for example a read error mid-stream, the input stream and HTTP connection are never closed. Repeated failures can leak sockets and connections. Cleanup should happen whether the download succeeds or throws, and the listener still gets null on failure.

In ImageDownloader's runnable, the connection and its InputStream are locals inside the try block. in.close() and connection.disconnect() run only after the read loop finishes normally. If openConnection, getInputStream or any read throws, control jumps to the catch, which sets bytes to null. Neither resource is released, so each failed download probably leaves a connection open until it is garbage collected.

I'll hoist connection and in above the try, initialized to null, and do the cleanup in a finally block. That way it also covers the case where getInputStream throws before the stream exists. I'm not using try-with-resources, since HttpURLConnection isn't Closeable and disconnect needs its own call. Each resource gets a null guard. Close is wrapped in its own catch so a failing close can't skip disconnect or escape the runnable. The listener call stays after the try, so success and failure still report the same way. A test should force a read to throw and check that the stream is closed, disconnect is called, and onDataReceived gets null.